The builder used to save the invoice card as a PNG has public fields named c, f and i. Call sites need a comment to explain which is which, and it is easy to mix up the file name and the folder. Rename them to descriptive names so callers read clearly and need no comment.

Right now ViewImageSaver.Builder has three public fields, c, f and i, holding the context, the file name and the folder under external storage. In the invoice preview save path we set them by single letters, and a comment has to decode them. f and i are both Strings, so swapping them still compiles and silently writes to the wrong place. The class Javadoc repeats the same letter key. I'll rename the fields to context, fileName and folderName. I'm doing a plain rename rather than adding setter methods on the builder, which would only widen the change.

Inside build(), the folder path and the file name have to use the new names. That means the File built from getExternalStorageDirectory with folderName, and fileName plus ".png". The Javadoc loses its letter key. In the activity, the explanatory comment goes away. Any other caller that still sets c, f or i will stop compiling, so a project-wide search is needed. Behaviour should stay the same. A test should check that an invoice still lands as Carepoint_<id>.png under Carepoint/Invoice.